Two source URIs whose last path segment is the same, such as two links that differ only in their query, currently end up in the same cache file, so each overwrites the other. Every distinct URI should get its own cache file, and the same URI should always map to the same file.

Right now createFilePath in AudioCacheMap names the file after the URI's last path segment. It falls back to a hex of String.hashCode only when that segment is null or empty. A URI like songs/get?id=1 and the same path with id=2 share the segment "get", so both downloads land on one file and the map's entries point at each other's data. Naming the file only by hashCode is not a good fix either, because distinct URIs can collide on it.

I plan to put a name-based UUID of the URI's UTF-8 bytes at the front of every file name. It comes out the same on every run for a given URI. I'll append "-" and the last segment when there is one, so the file name still shows what it is. When getLastPathSegment returns null, the name is just the hash. If the segment is empty, the name probably ends in a bare dash, which is harmless. Files cached under the old names won't be found under the new ones, and whether that matters still needs a look. The test server should echo the query too. A test should download two URIs that differ only in query and check that each URI reads back its own body and maps back through getSourceUri.